The product list screen still goes through in-house wrappers for image loading and list refresh. The cart icon loads through ImageLoader2 with a local DiskCacheStrategy, the adapter is refreshed with a custom notifyDataChanged, and the add-to-cart start callback is named onStart2. Other screens such as the topic list, shop detail and search list are moving to Glide and the standard RecyclerView adapter notifications. This screen should match them, so that every listing uses the same image library, the same refresh calls and the same callback name.

In this activity the cart icon is loaded through ImageLoader2.with(this) from R.drawable.gouwuche_fu, with DiskCacheStrategy.NONE from a local package. The product-list and promotion-list responses both clear `products` when refresh is set, append the new page, and then call adapter.notifyDataChanged(). If a page holds fewer than pageSize items, refreshView is marked complete. The add-to-cart listener implementation is named onStart2, and its body is empty.

The sibling screens now call Glide.with(...).load(...).diskCacheStrategy(...).into(...). The builder chain here already has that shape, so I only swap the two imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and change the entry call. NONE keeps its meaning. I could keep a thin wrapper around Glide instead, but the other activities call Glide directly, so a wrapper would be the odd one out. For the lists, notifyDataSetChanged is the standard full refresh. I keep the full refresh rather than range notifications: the refresh path clears and replaces the list, and the paging logic only depends on the size of the returned page.

Renaming onStart2 to onAddStart is the risky part. TopicListActivity is making the same rename from onAddToCartStart, so the listener interface probably declares onAddStart now. I still need to check that interface and every other implementer, or the @Override stops compiling. I should also confirm that ProductRecyclerAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged exists on it. A check worth running: load a page, then refresh and confirm the old rows are replaced. Load a short page and confirm that pull-up loading stops. Confirm that the cart icon still renders.